The listener classes behind PlaySongActivity and the related-video and category screens have misleading names. PopularSongsListener handles related videos, not popular songs. IntersitialAdListener is misspelled and sits next to a near-twin, InterstitialAdListener, that does something else. InterstitialCloseListener is attached to a category ad view. Each name should say which screen or action it serves, so readers stop confusing them.

In loadRelatedVideos, PlaySongActivity builds a StringRequest for relatedvideostatuslist.php and hands the reply to PopularSongsListener. That name says popular songs, but the request fetches videos related to songId, so anyone reading it goes looking in the wrong place. The download path loads an interstitial and attaches IntersitialAdListener. RelatedVideoClickListener attaches InterstitialAdListener. The two names differ by one misspelled letter and are far too easy to swap. CategoryClickListener sets InterstitialCloseListener on categoryFragment.adView, which says nothing about categories.

I am renaming only, with no change in behaviour. Each listener gets named after what it serves: RelatedVideosListener, DownloadAdListener, RelatedVideoAdListener and CategoryAdListener. I rename the classes rather than merge the ad listeners, because their constructors take different owners (the activity, the click listener, the category host) and they act on different ads. Each renamed class moves to a file matching its name, and the doc comment in PlaySongActivity and the comment in CategoryClickListener need the new names too. Nothing should change at runtime. The build compiling cleanly and the existing flows behaving the same is the real check, and I still need to search for any leftover references to the old names.